Under Robolectric, the test app that passes for a vivo device has no internal storage volume with free space. At its start the app checks how much room the storage has. The host's StatFs reports no room for that path, so the launcher asks the user to free space and never starts. The device's internal storage should report room, so the app starts as it does on a real phone.

VivoDeviceThemeApp already prepares the device before the theme app runs. It overrides the manufacturer property with the vivo brand, gives the theme package a version name, and makes the live wallpaper music action unbindable. Internal storage now comes from a separate StorageManager shadow. It is rooted at a build folder that lasts the whole run, because the host has no volume and the app's paths would otherwise start at the host root. Robolectric's StatFs, though, only knows the paths it has been given stats for, and for any other path it reports no room. The app checks free space when it starts. With no stats registered, the launcher shows its free-space request and never gets to its normal start.

I plan to register StatFs stats for that internal storage path in the same setup method, before the app runs. I use 1 << 20 blocks, with 1 << 19 free and 1 << 19 available. That gives a plain, plentiful figure that should pass any reasonable threshold, though the app's actual limit still needs a look. Registering the stats here, next to the other device facts, keeps the tests from having to repeat it. The class comment should say that internal storage has room. A test should pin down that the launcher reaches its normal start instead of the free-space prompt.